In CarLifeFragment, a couple of local names are single letters that say nothing. One is the cast card fragment that gets reloaded, called `b`. The other is the refresh-finished flag passed to the refresh layout, also called `b`. These names should describe what they hold so the refresh code reads clearly. Behaviour must not change.

CarLifeFragment has two spots named `b`. In the refresh path, `cardFragment` is cast to `BaseFragmnet`, stored as `b`, and `b.reloadData(null)` is called. In the listener set on `baseCarLifeFragment`, `finishRefresh(boolean b)` forwards `b` to `binding.mRefreshLayout.finishRefresh`. A reader has to look up each `b` to see what it is. I'll rename the local to `baseFragment` and the parameter to `success`. I'm treating the flag as a success indicator, so that name should be checked against what `BaseCarLifeFragment.OnRefreshListener` callers actually pass.

Parameter names are not part of a Java override's signature, so renaming the `finishRefresh` argument breaks nothing. The local is used only in its own block. The odd spelling of `BaseFragmnet` is the real type name, so I leave it alone. The same kind of cleanup is happening in XiaoJuOilFragment and KuaiDianItem, but neither depends on this file. This is a pure rename with no logic change, so no new test is needed. Existing refresh behaviour should still compile and run the same.